The toast helper is being consolidated under one package and one method name. This activity still imports the helper from the old util package and calls the separate duration-taking error variant, so it falls out of step with the rest of the app. Error toasts should go through the unified helper, with the same message and short duration.

Today this activity imports ToastUtils from util. When TeamRepository.findPlayerByName returns null for the player name, it calls errorWithDuration with the application context, an Italian error message and Toast.LENGTH_SHORT, then finishes. Other activities are moving to toast.ToastUtils, and they call error for both the plain and the duration forms. AssistsActivity, for example, now passes Toast.LENGTH_SHORT to error. GuidaNewPlayerActivity calls error with only a context and a message. So this file needs its import switched to the toast package and its call renamed to error with the same arguments. I don't want a local wrapper or an alias; the shared helper should stay the single entry point.

Behaviour should not change. The same message is shown for the same short duration, and finish() still runs on the null path. I should still check that toast.ToastUtils really has an error overload taking a duration that returns something with show(). I also need to look for any other errorWithDuration callers or util.ToastUtils imports left in the project. A test would give an unknown player name and confirm that the error toast shows and the activity finishes.